The list-response data classes, such as the coin-balance entry bean, cram each getter onto a single line. This breaks from the usual Java layout the rest of the project probably follows and makes the beans harder to read and diff. Reformat them to the standard multi-line style without changing any behaviour.

Right now PTBEntry has a getList accessor and an inner static ListBean with four String getters: getType_name, getBalance, getCreate_time and getCoin. Each one is written on one line with its braces. It works, but it doesn't match conventional formatting. A field-level change such as adding a getter would then sit inside a dense block, which makes the diff harder to read. The same compressed style shows up in SZMX, TXJL, CjHistory, PayRecord, ScoreRecord, RealShop, Bag and CjDetial, so I'm doing all of them in one pass and not just this file.

This is purely a layout change. Each getter gets its body on its own line, with a blank line between methods. Field names, types, getter names and return values all stay the same, so JSON mapping and callers are unaffected. I won't rename the snake_case accessors, because that would break whatever binds to them. No new test is needed. An existing build or deserialization check just has to keep passing.